The chat message list adapter still lives as one very large anonymous subclass of ChatRecyclerAdapterCustom inside ChatRecyclerDataCustom. Its overrides for widths, media paths, voice animation and per-type binding sit in the middle of that class. A named ChatRecyclerDataCustomInitAdapter already exists for this, but it cannot replace the anonymous object, and its click handlers and background tasks have numbered names that say nothing about what they do. The goal is for the chat screen to use the standalone adapter, with handlers named after what they respond to, and with every message type rendering and reacting to taps exactly as it does now.

Right now ChatRecyclerDataCustom builds its adapter as an anonymous object. Inside it, getUserWidth returns parW2, getPath and getPathImg delegate to AppUtil, and setPlaying makes sure only one voice animation per side runs at a time through mLastAnimViewLeft. ChatRecyclerDataCustomInitAdapter holds what looks like the same logic as a named class, but nothing can construct it usefully. Its list is ArrayList<*> and its last constructor argument t25 is List<*>, while the base constructor takes MutableList<ChatInfoBean>. A star-projected list can't be passed there, and the item loops can't read ChatInfoBean fields without casts.

The handler classes, InitViewListener1 through 23 plus InitViewRunnable15 and 22, are separate classes that receive the adapter as `this`. To do their work they need the owner, the listener, the media manager and the width values. All of those are private constructor properties today, so I'll make them internal. The handlers probably refer to the owner as `custom` and to the activity as `mContext`, the names the anonymous object had in scope. Adding two internal getters with those names is cheaper than editing every handler body, and it keeps activity itself private.

For the list I'll type the parameter as ArrayList<ChatInfoBean> and declare it as an override, and t25 becomes MutableList<ChatInfoBean>. A constructor property named list would clash with the base's list, so the base property has to become open. I could rename the parameter instead, but the binding code passes list straight into owner.dealLongClickListener in several places. Keeping one property that means the same list on both sides is less error-prone than having two names for it. Since ArrayList is a subtype of MutableList, narrowing the type in the override is legal.

The listener becomes non-nullable. The handlers call it directly, and at the call site the value comes from ChatRecyclerDataCustom's own listener. I still need to confirm that field is non-null there, or that caller will no longer compile. The constructor call is positional: this, list, mContext, listener, isGroup, mediaManager, the activity class name as eventType, conversationId, then parW2, parW2 / 2, rightW, viewPad and pad. These line up with maxWidth, maxHeight, defaultWidth and radius, then a padding slot. All of them are Ints, so a swap would compile silently. I'll check each one against the old anonymous object's usage, including padWidth being pad plus twice viewPad.

While I'm touching every call site I'll rename the handlers after what they handle. That gives voice left/right, location, photo, the gif size runnable, the red packet and transfer taps per type, the file tap, and so on. The constructor arguments (holder.itemView where it was passed, plus t, position and holder) stay exactly as they are. The renamed classes themselves live elsewhere and have to be renamed to match.

A test should check that each view type still binds, and that each tapped element still reaches the same ChatDataListener callback with the same item and position. It should also cover the `msgType` list 20 through 70 that gates the text click, and the red packet claimed condition: status 1, or a receive record whose userId matches the current user. Voice playback should still stop the previous animation on the same side. Items with widthImg of 0 should still be measured on the background executor, not on the main thread.